The policy text item builds its padded box modifier from the unclear local types `U.Modifier` and `U.Companion.b`, while the other list and header content now uses Compose's real `Modifier` type. It should use the standard Compose modifier so all call sites agree and stay readable.

Right now `PolicyTextItem` imports `U.Companion` and `U.Modifier`. It passes `Companion.b` as the base modifier to `androidx.compose.foundation.layout.b_2.l` with horizontal padding 8, vertical 0 and mask 10, and stores the result in a `U.Modifier`. The same pattern in `LazyItemContent`, `ListSectionContent`, `ContextItemContent` and `SearchHeaderContent` is being moved to `androidx.compose.ui.Modifier`, and this file should follow. Leaving it alone would keep a second, unclear modifier type in the same call chain.

I import `androidx.compose.ui.Modifier`, drop both `U` imports, and pass `androidx.compose.ui.Modifier.Companion` as the base. I spell the name out fully, as `LazyItemContent` does, rather than a short `Modifier.Companion`. `BoxHelper.e(Alignment.l, false)` and `U.Alignment` stay as they are. I still need to check that nothing else in this file uses `Companion` or the old `Modifier`, and that `b_2.l` accepts and returns the Compose type. A test should confirm the policy text still renders with 8 of horizontal padding.